On the cooperation partner details screen, the phone icon does nothing useful. Every tap shows the "no phone" toast, even when the partner has a contact number. The screen never receives the partner's contact phone, so the dial dialog and the post-permission call dialog are never offered with a real number. What is wanted: when a partner has a contact number, tapping the icon should offer to dial it, both directly and after the call permission is granted. A missing number should still show the toast.

Right now CooperationPartnerActivity hard-codes an empty string in three places. The click listener on cooperation_partner_phone_iv checks CollectionUtils.isEmpty(""), so it always takes the toast branch with R.string.no_phone. The dial branch passes "" to DialogHelper.showDialPhoneDialog. The permission result handler passes "" to DialogHelper.showCallServiceDialog once grantResults[0] == 0. The root cause is that the activity only reads agentNum and agentName from its intent and never holds a phone number at all.

I'll add a private linkPhone field next to agentName. I'll read it from the intent under the key "linkPhone" in onCreate, alongside the other extras, and use it in all three places. The presenter already loads partner details through PartnerDetailsView, so I could take the phone from that response instead. But the click can come before the load finishes, and the caller already has the partner record. Passing it as an extra matches how agentNum and agentName arrive and keeps the button usable at once.

Edge cases: if the caller doesn't supply the extra, getStringExtra returns null. I'll need to check that CollectionUtils.isEmpty treats null as empty, so the toast path stays correct. Whatever screens launch this activity still need a look, and they must start putting "linkPhone" into the intent. Otherwise nothing changes for users. A test should pin down three things: with no extra, the toast appears; with a number, the dial dialog gets that exact number; and after permission is granted, the call dialog receives the same value.